The report-detail tests in PeopleJobsTest repeat the same long gallery-picking sequence twice. Each copy populates the picture grid, opens the picture selector, clicks file rows, confirms, clears the "picture.dir" property and feeds the result back. They differ only in which rows get picked. The upload-failure test also spells out its own raw touch events instead of using the shared screen helpers. This duplication makes the tests hard to read and easy to let drift apart. The tests should state only what differs (which pictures are picked, and whether anything settles after a tap), and the behaviour they check should stay the same.

Two tests in PeopleJobsTest drive ReportDetailActivity through the picture selector by hand. Each one finds the GridView rv_report_detail_list and populates it. It clicks iv_gridview_image_null on the first cell, peeks the started intent, moves to PictureSelectorActivity with next, and digs the ListView out of the content root at child index 1. It populates the list, clicks one or more rows, and presses the second child of the bar at index 2. Then it clears "picture.dir" and hands the gallery's result code and intent back to the details activity. The first test clicks row 0. The second clicks rows 0 and 1. Nothing else differs between the two copies.

I'll pull this into one private static helper that takes the activity and a varargs list of row indices, and loops over the rows calling performItemClick. The order of operations has to stay exactly as it is now. In particular, "picture.dir" is cleared after the gallery has listed and chosen its files but before receiveResult. Keeping the property clear inside the helper is right because both callers did it at that same point. The helper's doc comment should say that it reads from the folder named by "picture.dir", since the caller still sets that property before building the activity.

The second duplication is in the upload-failure test. It taps submit twice in a loop and builds the DOWN/UP MotionEvents inline with SystemClock.uptimeMillis. It doesn't use Screens.tap, because tap calls Ui.settle(50) afterwards. The comment in the loop says the second tap must land while the first picture is still uploading, so letting things settle between taps could change what the test exercises. So I'll split tap in Screens. A new touch will hold just the two dispatchTouchEvent calls, and tap will call touch and then Ui.settle(50). Existing callers of tap keep the same behaviour. The loop will call touch and keep its explicit main-looper idle, which it already did.

I'm choosing to add a no-settle variant over giving tap a flag. A boolean argument at every tap call site would be noise, and the distinction deserves a name. Building a general picker helper in Screens is tempting. But the index-based navigation of the selector layout is specific to these report tests, so a private helper in the test class is enough for now. If other screens later pick pictures, it can move.

Edge cases are few. An empty rows array would confirm with nothing chosen, and no caller does that. The row indices depend on the order the selector lists files in the directory, which these tests already relied on. The touch helper uses the same coordinates (5, 5) and the same 50 ms gap as the inline code, so the view sees identical events.

No assertions change. The first test must still finish the details activity and grow the reports count. The second must still show the "图片上传失败" toast after shots[1] is renamed away, and must still upload the right bytes. If both tests pass as before, that confirms the refactor kept behaviour. Then I'll check that the now-unused imports, if any, are still needed elsewhere in the class.